The listener that exports a dialog's text to a .txt file still calls an older set of catch-all helpers: the toast helper, the shared common helper for file names, paths and records, and the dialog's old saved-file callback. The rest of the codebase is moving off these, so this class needs to use the same utilities and dialog callback as its neighbours. Exporting must behave exactly as it does today: the same file location and toast text, the record saved, the dialog told, then closed.

Today onClick takes one timestamp and uses it to build the file name from dialog.dateFormat and to stamp the FileBean record. It writes the text under FileUtils2.saveDir, shows a toast, fills in the bean, records it, tells the dialog through fileSavedListener.onFileSaved, and then dismisses and cancels. Every step except the write, filling in the bean, telling the dialog and the close goes through ToastHelper or CommonHelper. The sibling listeners, such as the copy-text and logout ones, are moving off those onto ToastUtils, SpUtils and similar classes. This class has to follow so it matches them and does not keep the retiring helpers in use.

I map each call to its counterpart with the same arguments. ToastHelper.show becomes ToastUtils.showToast. CommonHelper.buildFileName becomes TextUtil.appendDate, joinPath becomes PathJoiner.join, and saveFileRecord becomes FileScanUtils.setFileTimeAndType. The dialog callback becomes dialog.listener.insertEntity. I keep the call order as it is and do not fold the steps together. Two rules depend on that order. The same Date(time) must feed both the name and the record so they match. The record and the notification must come after writeText; the comment at that step says a failed write leaves no record, and I want to keep that property.

The null case stays as it was. If the dialog's listener is unset, the call throws after the file already exists, so I update that comment to the new field name. The toast text and the saveDir location do not change. The dialog class probably needs its field renamed to listener, with an insertEntity method, and that needs checking. A test should pin down a few things: the written path sits directly under saveDir and ends in .txt; the bean's file path equals that path; its time matches the name's date; the listener gets that same bean; and the dialog is closed afterwards.